When a web page calls unifyPay for cloud pay, the app signs the order with the page's MD5Key but then posts the whole order, key included, to the prepay endpoint. The key is only needed to compute the sign and should not travel with the order. The posted order should carry the sign but no longer contain the MD5Key field.

In UnifyPayUtil, the branches for payKind "2" and "1" build a plain string from buildSignString(paramsObj) plus paramsObj.getString("MD5Key"), hash it with getSHA256, and put the result under "sign". They then serialize paramsObj into webOrderStr and start GetPrepayIdTask. Nothing drops MD5Key from paramsObj, so the serialized order still holds it. The fix is to remove MD5Key from paramsObj after the sign is stored and before webOrderStr is built. Doing it earlier would break signing, since the key is read for the plain string. Both branches need the same change. The other branches, starting with payKind "0", take separate paths that I would still look at separately. Whether buildSignString already leaves MD5Key out of the signed fields also needs a look, but the ordering I'm choosing doesn't change the sign either way.

The test should drive unifyPay from a page with payType "2", which probably maps to the cloud-pay payKind, and an MD5Key like "key-3195". It needs AppInitializer initialized, then it waits for the background task's "doInBackground, url" log under the "unifypay" tag, since the post happens asynchronously. It then asserts that the logged request contains "sign" and does not contain the key value.